The generated-style Moshi adapters in the POI API package, and in several other packages, import their Moshi types under short aliases like f0_2, o0_2, t_2, x_2, z_2 and f_2. A reader of PoiResponseDataJsonAdapter has to look back at the import block to learn that t_2 is JsonAdapter or that f_2 is the internal Util. This makes the adapters hard to review and maintain. Each adapter should use the real Moshi type names throughout, with no change to how it reads or writes JSON.

Right now PoiResponseDataJsonAdapter imports JsonWriter, Moshi, JsonAdapter, JsonReader.Options, JsonReader and moshi.internal.Util under aliases whose meaning is unclear. The constructor takes an o0_2 and extends t_2<PoiResponseData>. The options field is an x_2 built with x_2.of("Pois"). fromJson takes a z_2, toJson takes an f0_2, and the null and missing-property failures go through f_2.unexpectedNull and f_2.missingProperty. Nothing is wrong at runtime. The aliases only hide which type each name stands for.

I'm dropping the "as" aliases from the imports and writing the plain names wherever the aliases appear. I'm not adding typealiases or wrapper types. The plain imports don't collide with anything else in the file, and Types is already imported by its real name, so the aliases serve no purpose. Options is imported directly as a nested class, so Options.of(...) still resolves. Kotlin imports of a nested class are fine.

Behaviour has to stay identical. The options order keeps "Pois" at index 0, and the comment about branch 0 stays accurate. An explicit JSON null for "Pois" still throws unexpectedNull("pois", "Pois", reader). A missing key still throws missingProperty with the same arguments. Unknown names still go to skipName, and the toJson NullPointerException message stays unchanged. The same alias cleanup applies to PoiResponseJsonAdapter, TripModelDataJsonAdapter, TicketPropertiesJsonJsonAdapter and probably other adapters that use the same alias set. I should grep for "as t_2" and similar aliases to catch every file, so no half-converted adapter is left behind. Within a file, any leftover alias reference would fail to compile once its import is gone.

Compilation is the main check. Existing round-trip tests should also pass unchanged. It is worth pinning down three things for PoiResponseData: a payload with "Pois" parses, a null "Pois" raises a JsonDataException naming "pois", and a payload without the key raises the missing-property error. That confirms the Util calls still resolve to the same functions.